When the message tab is opened after a chat has already received several messages, the chat's row in the session list should show the newest stored message ("下午可以吗"), not the one that opened the chat. Agents rely on that preview to see what a customer said last. This needs a regression test.

MessageFragmentTest already drives a local server through ChatRoutes: it connects an agent and opens the message tab via messageTab(). No test yet covers a list built from persisted data rather than live events. My scenario is this. A customer opens a chat with a first message. I wait until DBManager.queryMessageByChatId reports one stored message for that chat. Then the customer sends a second message, and I wait until two are stored. Only after that do I open the tab, so its rows come from the stored chats and messages.

The waits matter because storage probably happens asynchronously. Without them the tab could load before the second message lands, and the test would pass or fail by timing. The assertion is narrow. ChatTests.sessionList(messageTab(), 1) should show one row, and that row's R.id.msg text should equal the second message. That pins down that the row picks the newest message, not the first one stored.